The video API address is written out in more than one place, and those copies no longer agree. It cannot be pointed at another server without editing code. Every request path should follow the one configured host, and that host should be overridable through the `show.apiHost` system property.

Today `baseUrl` is a `const` string with the host typed into it. `apiHost` is a separate `var` that happens to hold the same host. The Retrofit builder in `VideoServiceFactory` hardcodes yet another literal host. So changing `apiHost` moves nothing, and the service already talks to a different server than `baseUrl` names. I'll make `baseUrl` a getter built from `apiHost`, and seed `apiHost` from the `show.apiHost` system property, falling back to the current default. A `const` cannot depend on a `var`, so the getter is the only way to keep one source. The Retrofit builder then reads `VideoApplication.baseUrl`.

One edge to note: Retrofit is built once, when the factory object initializes. A later change to `apiHost` probably won't reach it, so the override has to be in place before first use. The trailing slash that Retrofit needs is kept in the path suffix. If the configured host itself ends in a slash, though, the URL gets a double slash.

Other callers need a look too. `MainActivity` calls a `setChinaRestricted` setter, and `OriginalMovie` calls `currentSite()`, so this object probably needs `chinaRestricted` and `test` as plain vars. Those callers should become `chinaRestricted = false` and the `currentSite` property. Tests should pin that `baseUrl` tracks `apiHost` and that the property overrides the default.